Pages opened in the personal module's Robolectric tests never reach onDestroy, so they stay registered on BusUtils and keep hearing events from later tests. The guardian test's wear-switch page is one of them. Every page a test opens should leave the bus when that test ends, so tests stay isolated.

GuardianTest builds PersonalGuardWearSwitchActivity itself with Robolectric.buildActivity(...).setup().get(). The shared helper never tracks that activity, so nothing takes it off BusUtils after the test. These pages are never paused or destroyed, because pausing one would reach utilcode's AndroidX lifecycle hook, which is not in the build. So the page keeps listening on the bus into the following tests. The same holds for MineTabTest, HomeListsTest and UserCardTest, which build bare host activities.

I am routing every page through one place in PersonalTestApp. The open() helper records each ActivityController before calling setup(). stop() then unregisters each recorded activity from BusUtils, and for a FragmentActivity also its support fragments, the way their onDestroy would. After that it clears the list. In this test I wrap the existing builder call in PersonalTestApp.open so the intent still comes from the started activity. I am not destroying the controllers, because that would take them back through the lifecycle hook that is missing. A test should check that a page opened in one test gets no bus event posted during the next test.